The onboarding view model no longer lines up with the registration payload or the onboarding UI state it drives, so the shared module fails to build and sign-up is blocked. The registration payload now carries the backend's field names (type, confirmPassword, pieceType, pieceNumero, otpCode), and the screen reads its flags and success text under its own names. The view model should fill both using those names, keeping the same behaviour: sending the SMS code, the path where the code is skipped, verifying the number, creating the account, and dismissing messages.

The view model still writes old names. On the UI state it sets phoneConfirmed, message and accountCreated. On RegisterPayload it sets category, passwordConfirmation, pieceIdentiteType, numPieceIdentite and partnerCode. RegisterPayload now declares type, confirmPassword, pieceType, pieceNumero and otpCode. Its formParts() uses those same strings as the multipart keys, so the names are the backend's contract. The state class probably declares otpSkipped, successMessage and registered, which the screen reads. I still need to check that before I rely on it. The old names no longer compile, so each reference has to move to the new one.

I am mapping names one to one and changing no logic. The payload constructor gets type from d.typeCompte, still falling back to "__PARTICULIER__". confirmPassword repeats d.password. pieceType and pieceNumero come from the draft. otpCode stays the empty string, the value partnerCode used to get. I could add aliases or secondary constructors on the model to keep the old names working, but that leaves two vocabularies for one form. It also hides the fact that the form fields themselves were renamed. Moving the caller is cleaner.

On the send-OTP path, the flag that marks a skipped code becomes otpSkipped. It is reset to false at the start of each send. It is set to true next to otpVerified when verify returns a token right away. The normal send path, the verify path and the account-creation path now write successMessage, and account creation sets registered instead of accountCreated. dismissSuccess must clear successMessage, or the success banner would never go away. consumeOtpSent and consumeOtpVerified stay as they are. The otpToken still goes into the payload. According to the model's comment it travels in the X-OTP-Token header rather than the form, so the empty otpCode field is expected. The screens that read the state probably need the same renames, and that still needs a look.

Tests should pin down a few things. A registration built from a full draft should give a payload whose formParts() keys are exactly the new names, with pieceVerso, email and genre left out when they are null. The skip path should leave otpVerified and otpSkipped true and store the token. A new send should reset otpSkipped. After a successful registration, registered should be true and successMessage should be set, and dismissSuccess should clear the message.